The confirmation dialogs for logging out, exiting the app, deleting a record, deleting the account and the free-quota prompt each repeat the same setup and click-handling code over the shared confirm layout, and differ only in their text. A copy-paste fix in one is easily missed in the others. They should share that behaviour so each one only states its texts and its action.

Today LogoutDialog extends Dialog with the common dialog style and inflates dialog_confirm. It sets the title "退出登录", the content "确定要退出当前账号吗？" and the sure button "退出", and wires both buttons to onClick. That handler dismisses first and calls mListener.sure() only when tv_sure is tapped. LogoutHintDialog, CollectDialog and LogoffDialog repeat this almost exactly. DeblockingDialog is close too, but its sure action opens OpenVipActivity or LoginActivity directly. The duplication is the whole problem.

I'll pull that body into a base dialog whose constructor takes the context, title, content, sure label and an IDialogListener. Each subclass then becomes a single super call. I'm keeping the subclasses rather than calling the base directly so existing call sites keep compiling. DeblockingDialog passes a lambda as the listener, which probably means IDialogListener has a single method; I should confirm that. Behaviour must stay the same: cancel only dismisses, sure dismisses and then calls back. A test should check both paths and the three texts on each dialog.